Every champion card loads and plays its voice and ability sounds through calls whose names say nothing: a factory reached as `org.andengine.a.c.b.a`, a sound manager fetched with `B()`, and playback through `f()`. Anyone reading Olaf's abilities or basic attack cannot tell at a glance that these lines load an .ogg file or play it. We want the sound loading and playback in the champion cards to read with descriptive names, consistently across all champions. Which sounds are loaded, from which paths, and when each one plays must stay exactly as it is.

In ChampionOlaf's setup, the code fills championSounds with nine entries. They are pick_card_0 and pick_card_1, die, ability_1 through ability_4, and attack_0 and attack_1. Each entry comes from `org.andengine.a.c.b.a(cardHelper.context.B(), path)`. Each path is built from GameState.pendingMessage plus sounds/champions/olaf/<key>.ogg. All nine loads sit in one try block, and its IOException catch is empty. Later, onAbility1 through onAbility4 call `championSounds.get("ability_N").f()`. onBasicAttack calls `.f()` on "attack_" plus `AppUtils.random.nextInt(2)`. From how the calls are used, `B()` appears to return the sound manager, `b.a` appears to build a sound from a file path, and `f()` appears to play it. The names themselves tell a reader none of that.

The problem is only about reading the code. Nothing is broken at runtime, but every champion repeats this pattern, so the confusion is spread across the codebase. The fix is to call the same operations by descriptive names: `SoundFactory.createSoundFromPath`, `context.getSoundManager()` and `play()`. The keys, path pieces, argument order and call sites all stay the same. The only thing that changes is what the calls are named.

Olaf currently writes the factory call fully qualified inline. I could add an import instead, as the Evelynn class does with its `import org.andengine.audio.sound.SoundFactory`. For Olaf I'll keep the fully qualified form and just swap in the new package and method. That leaves the surrounding line structure and the long string concatenations alone. It also matches how Renekton and LeeSin are being handled, which keeps the per-file edits mechanical and easy to check. Tidying imports is a separate, cosmetic step.

This only works if the rest of the project moves together. The sound classes must really expose `org.andengine.audio.sound.SoundFactory.createSoundFromPath(SoundManager, String)` and a sound type with `play()`. The context object must offer `getSoundManager()`. I still need to confirm that in the sound and engine code and in the context class. Every champion card that uses the old names, not just Olaf, Renekton, LeeSin and Evelynn, has to switch at the same time, or the build breaks. I'll also search for any other `.f()` calls on sounds, such as the pick_card and die sounds, which are probably played from shared ChampionCard code.

On edge cases, the existing comment already says a failed load leaves later keys absent, so `get(...)` would return null and the play call would fail. Renaming doesn't change that either way. The catch block, the order of the loads and the single try block stay as they are. The handling of missing sounds still needs a look as its own piece of work, and I don't want to mix it into a pure rename. The timing around the calls also stays untouched: ability 1's delays, ability 3's lightningRunnable posted after 400 ms, and ability 4 clearing modifiers right after its sound.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Each ability method plays exactly the sound stored under its own key. onBasicAttack plays either attack_0 or attack_1. The path handed to the factory for each key still ends in champions/olaf/<key>.ogg. A quick in-game run of Olaf's four abilities and a basic attack would confirm the audio is unchanged.